Collaborators in the same module, such as listeners, fetchers and web view clients, cannot read the amount entering fragment's view model or its binding holder, because both are private. They should be readable within the module so helpers split out of the fragment can use them directly.

In IxteVioAmountEnteringFragment, the viewModel delegate (viewModels()) and the viewDataBinder ViewBindingHolder are private. Other parts of the codebase already reach into a fragment's view model from helper classes. TransactionsFilterMenuListener reads fragment.viewModel.filterModel, and SsoWebChromeClient sets fragment.viewModel.loadingStateSource. ReceiverListFragment's viewModel is being opened the same way. Helpers for this fragment probably need the same access, and private blocks them. I could add getter methods or pass the view model into each helper's constructor. Widening both properties to internal is simpler and matches the pattern the other fragments use. It also keeps them out of the public API outside the module.

Nothing about creation or scoping changes: the view model stays fragment-scoped through viewModels(), and the binder stays lazily built around viewModelFactory. Any helper that uses these still needs a look, to make sure it only touches them after the fragment is created. A compile check that module code can read both properties is enough to test this.